On the chapter list, paid chapters misbehave when the buy flow is started from the play button. The typical case is a purchase that failed earlier, for example because the network dropped, and left a chapter chosen. Cancelling the pay dialog leaves the loading spinner up and the play button hidden. Confirming may never play the bought chapter, and a refused purchase leaves the highlighted row on a chapter that is not the one loaded. Cancel should leave the screen usable, a refused purchase should return to the playing chapter, and a bought chapter should start playing at once.

Today the chapter selection lives in two places: the activity's index field and the playlist's selected position. They drift apart. The onSelected(int index) callback takes a parameter with the same name as the field and never writes it back, so ChapterListActivity.index keeps pointing at an older chapter. The two places that play after a status or purchase reply save the playing book and audio id. They do not move the playlist's selection, so getSelected() still reports the previous chapter. onPayClick with -1 already rolls index back to playList.getSelected(), but it leaves waitingBar visible and startAndPauseButton hidden. Its buy path calls BuyManager.buy(id) without registering buyHandler, so the result may never reach this screen. That is probably why a purchase made from the play button never starts playback.

My plan is to keep the playlist's selection as the single source of truth. onSelected writes the chosen index into the field. Each successful play calls playList.setSelected(index) before play(). The cancel path and the refused-purchase branch both restore index from getSelected() and refresh the adapter. I prefer this to tracking a separate "last good index" field, because the cancel path already trusts getSelected(). It only works if every successful play keeps that selection current. Registering buyHandler right before buy() mirrors what PayManager now does as well.

There is one ordering issue. The method that saves chapter data and calls play() should also save the playing index. The saved value is one-based, so it is index + 1. According to the comment I intend to leave there, play() files the track it replaces under that track's index, so the new index has to be saved after play() rather than before, or the old track would be recorded under the new chapter.

The tests need to cover several paths. A purchase made while the backend is down ends with a connect_timeout toast and leaves a paid chapter chosen. After that, pressing play and cancelling must leave the loading view INVISIBLE and the play button VISIBLE. Pressing play again with the chapter now bought must notify "正在播放" for that chapter. A chapter already bought must play straight from the play button once its status reports it as bought. Waiting for the exact notification text, rather than any notification, makes sure the right chapter is the one playing.